In TransactionStatus, the code that asks for a transaction's status uses names that mislead: the task object is called vMoreInfo and the callback's list is called ratiolist. Neither says what it holds. Give them names that match their purpose so the flow is easier to read and maintain.

In the TransactionStatus activity, a TransactionStatusTask is built with a TransactionStatusCallback and then sent with sendRequest("GetTransactionStatus"). The local holding it is vMoreInfo, which sounds like a view or a "more info" screen, not a status request. The onResult parameter is ratiolist, which has nothing to do with the ArrayList<TransactionReportItem> it receives. This is a naming problem only. The surrounding comments already explain that success comes from UserSession.getResponseCode() equal to "0" and not from the list. Misleading names make that harder to follow.

I'm renaming the local to statusTask and the parameter to transactions. I will also update the one sendRequest call on the local. Both names are scoped to this block, so nothing outside needs to change. I'm leaving the constructor's positional key arguments, their order, and the response-code check as they are, so behaviour doesn't change. Compiling is the main check. An existing flow test with response code "0" should still open the report screen.